The owner lobby screen has two lifecycle problems. First, its event listeners are removed only when finish runs its real-finish path. If the activity is destroyed any other way, or that path is skipped, the listeners stay registered and keep getting events for a dead screen. Second, the reused "积分余额不足" balance-warning dialog stays tied to whichever activity was current when it first appeared. If that activity closes while the dialog reference is still held, later warnings only update the dead dialog's text and the user never sees them. Both should work reliably.

The lobby registers for its events array in initDate, with a comment saying unregistration happens only in finish. In finish, the unregister call sits inside the branch guarded by isSystemOp, next to resetting the lobby flag and restarting push. onDestroy only clears the Netty callback. Whenever the activity is torn down without going through that guarded branch, the CEventCenter listener outlives the activity. That keeps a reference to it and lets it handle events after destruction.

The simplest fix is to also call CEventCenter.unregisterEventListener(this, events) in onDestroy, after clearing the callback. I won't pull the call out of the isSystemOp branch in finish. That block ties lobby-flag and push behaviour together, and I don't want to change when those run. Unregistering twice on a normal finish-then-destroy should probably be harmless, but I still need to check that CEventCenter tolerates removing a listener that is already gone. The comments in initDate and finish have to be updated so they stop claiming finish is the only place.

For the dialog, the current check is just whether sure is null. It resets to null only when the user confirms. If the host activity finishes first, sure keeps pointing at a dialog whose window is gone, and setText changes nothing visible. I'll remember the host activity in a new field, sureHost. A new dialog gets shown when sure is null, sureHost is null, or sureHost is finishing or destroyed. When that happens I take currentActivity() again and store it as the new host. Checking the host's state is more direct than relying on dialog visibility. I'm not sure the wrapper type even exposes visibility. The comment about reuse gets a line describing the new rule.

Edge cases: currentActivity() could itself return null or a finishing activity. The new check doesn't guard against that when first showing the dialog, so that behaviour stays as before. The confirm callback only nulls sure and never clears sureHost. That is fine because sure being null already forces a new dialog. Tests should check three things. A destroyed lobby no longer receives events. A second warning after the host activity finishes produces a new visible dialog on the current activity. While the host is alive, repeated warnings update the text of the single existing dialog.